The comment view holders read the like state from the Comment model under several different names: isLiked, liked and likeCount in some places, diggCount in others. Rich spans are likewise read as richSpanItems or richSpanList. This makes the code confusing and fragile. Every view holder, including the bubble main-comment one, should read like state, like count and rich content through one consistent set of Comment properties.

In the bubble main-comment view holder, bind sets thumbView's selected state from comment.isLiked and its label from comment.likeCount. The click listener reports CommentLikeEvent only when !comment.isLiked. After tryRefreshLike succeeds in onActionAllowed, the holder reads the count and state again and passes the new state to updateSelfComment. Other holders already read diggCount, for example the reply item holder, while still reading liked for the state. So the model is being accessed under mixed names for the same concept. I'm settling on isDigged and diggCount, since diggCount is already in use. I'll replace every read here with those names and keep the logic the same.

The ordering has to stay as it is. The event is reported before the action check, and the count and state are read after tryRefreshLike so the label reflects the toggle. likeUsers is still captured once at bind time. The same renaming has to happen in the other bubble, reply and item holders, and richSpanItems and richSpanList become richContent. The Comment model probably needs to expose these names, which I still need to check. A test should pin down that the thumb's selected state and count match isDigged and diggCount at bind time and after an allowed toggle, and that the like event fires only when isDigged is false.